In the subscription management screen, the accessor names are misleading. The flag that decides whether the screen returns a positive result is called "loading", but it means the user changed a subscription. The token accessor is named as if it returned a search keyword. Rename both so callers read correctly, with no change in behaviour.

Today `MyMediaSubscribeActivity` holds a boolean `loading`. Its setter's own doc says it is set once the user changes a subscription, and `finish()` uses it to pick `RESULT_OK` or `RESULT_CANCELED`. `getKeyword` returns `Constant.usertoken`, which is empty for a guest. The item listener branches on that: an empty value means the toggle stays local and is written to the "UserSubList" preference, and otherwise the presenter handles it. Because the names are wrong, that branch reads like a search check rather than a guest check.

I am renaming the field and setter to `changed`/`setChanged` and the getter to `getToken`. I keep the static-accessor shape and the result logic exactly as they are, so this stays a pure rename. Every caller has to move to the new names. That includes the listener, and probably other classes, which still need a look. The listener's comments still mention a "loading flag" and a "search keyword", so they should be checked as well. A test should confirm that `finish()` returns `RESULT_OK` after a subscribe click and `RESULT_CANCELED` without one. It should also confirm that an empty token still takes the local path.